The Firebase messaging service builds its notification by writing directly into NotificationCompat.Builder's internal fields and uses a separate AudioHelper just to assemble audio attributes. This ties the code to builder internals that can break or misbehave with library updates. The notification should be built only through the builder's public API, with the same icon, title, text, action, auto-cancel and sound behaviour as today.

Right now, in FbMessagingService, the builder for "channel_02" gets its fields set by hand: notification.icon, contentTitle and contentText (each passed through limitCharSequenceLength), an Action added to the actions list, setFlag(16, true), and notification.sound, audioStreamType of -1 and audioAttributes. The audioAttributes come from chained AudioHelper calls with content type 4 and usage 5. This is the same internal-field style that other files are moving off of. For example, location setup now uses setInterval and setPriority instead of raw fields. So I want the builder's public setters here too.

The mapping is direct. setSmallIcon covers the icon, and setContentTitle and setContentText already apply the length limit. addAction covers the action. Flag 16 is FLAG_AUTO_CANCEL, so setAutoCancel(true) replaces it. setSound(sound) probably sets the sound together with default audio attributes and stream handling. Those defaults may not match the explicit content type 4 and usage 5 exactly, so that needs a look. On Android O and up the channel's sound settings decide anyway. Once nothing uses AudioHelper, its import goes. A test should confirm that the built notification keeps the icon, title, text, one action, the auto-cancel flag and the sound URI.